The upper scroll bound of the pack list has confusing, inconsistent names: the snap-back click handler and the fling handler call the same limit by different names. I want one clear name that says what the value actually is, with scrolling behaviour left exactly as it is today.

When packScrollY is greater than owner.packScrollMax, the click listener starts packScroller from the current position with a negative distance, packScrollMax minus packScrollY, over 500 ms. This pulls the list back to that bound. The gesture listener uses its own field, packFlingMaxY, as the fling maximum. That value is probably the same bound, but the two names hide this. Across the project, vague names are being replaced with descriptive ones, so I am naming this limit after what it is: the top of the pack area. The new name is packAreaTop, used in both the snap-back and the fling. The level and quest limits become levelAreaTop and questAreaTop.

This is a pure rename. The strict greater-than comparison, the distance arithmetic and the 500 ms duration all stay the same. The field declaration on the owner and every reader need updating together, or the build breaks. A test should check two things. With packScrollY above the bound, startScroll receives the negative distance back to it. With packScrollY equal to the bound, or below it, no scroll starts.